In the posts feed, three things go wrong. Dismissing the "invite a friend" card can leave the list out of sync, so the recommended-people row ends up in the wrong place or the wrong rows are shown. Audio play buttons on recycled or rebound rows sometimes show the wrong icon. Scrolling past other audio posts can also cancel the completion handling of the clip that is currently playing. The feed should stay consistent, and each audio button should reflect whether that post is actually playing.

Right now the hide button on `InviteFriendViewHolder` clears the preference and calls `notifyItemRemoved(0)`, on the assumption that only row 0 disappears. But clearing the preference can also move the recommended row, so a single-item removal probably tells `RecyclerView` something untrue about the rows after it. Working out the exact moves depends on how the positions are computed, which I'd have to confirm against `getItemCount` and `getItemViewType`. A full `notifyDataSetChanged()` is the simpler and more reliable choice. This is a rare user action, so losing the removal animation is acceptable.

In `setUpAudioPlayerView`, the icon of `playAudioButton` is only changed inside the click handler. A recycled holder therefore keeps whatever icon it last had. I'll set it on every bind: `ic_pause_circle` when `position == curPlayerListItem` and `mediaPlayer.isPlaying()`, and `ic_play_circle` otherwise.

The else branch currently calls `mediaPlayer.setOnCompleteListener(null)` for every non-playing item it binds. That wipes the listener belonging to the item that is actually playing, so its UI is never reset when the clip ends. I'll clear the listener only when `curPlayerListItem == -1`, meaning nothing is playing.

One edge case is the playing row being rebound while it is paused. It should show the play icon. Tests should check three things: after hiding the invite card, the rows and the recommended row's position match the new count; a rebound playing row shows pause and the others show play; and binding a non-playing post mid-playback doesn't remove the completion callback, so the playing row resets when the clip finishes.